The pay result screen currently says "支付成功" whenever the payment client reports PAY_RESULT 0, even though the order may not actually be paid. It should confirm the transaction with the server and show the real state: paid with amount, not yet paid, query failed, or network error.

Today PayActivity picks its state text only from the PAY_RESULT extra: 0 gives "支付成功", anything else gives "支付失败". A 0 only means the payment client thinks it succeeded, so the screen can claim success for an order the server never saw paid. I keep the failure branch as it is. For 0, I first show "正在确认支付结果" and then ask the server through a PayResultRequest built from lsh and orderId. I could just trust the extra more carefully, but only the server can confirm payment. The parsed response decides the text: success with zfzt "1" shows the amount, success with any other zfzt shows "订单尚未支付", a failure shows rtp, and an HTTP failure shows a network message. If the activity is finishing when a successful reply comes, I ignore it.

In the WXPay entry test, the intent now goes on to PayActivity. Building that activity from the started intent and waiting for "订单尚未支付" checks that a 0 no longer reads as paid. The test's stubbed server reply probably needs to report success with an unpaid zfzt, and I should check that.